The subscription screens repeat the same wrapper on every service lookup. Each call to ApiManager.getImpl for IConfigApi, AccountService, AppInfoService, IAuthenticateService or MembershipStoreService is cast by hand to the class it was just asked for. That makes lines like the subscribe-limit read and the voice-switch checks long and noisy, and a cast can fall out of step with the class literal next to it. We want these lookups to read as plain calls on the service. What each holder does (limit shown, login gating, real-name and membership checks) must stay the same.

In SubscribeHeaderHolder every service use has the form ((Service) ApiManager.getImpl(Service.class)).something(). This covers reading getSubscribeLimitNum for the title, the isLogin check that disables swVoice when logged out, and, inside onCheckedChanged, the getAppClientType() != 7 guard, checkStatus on IAuthenticateService and checkRights for "CargoMsgPush". The explicit cast only makes sense if getImpl hands back something wider than the requested type. Since these lookups are meant to be written without it, getImpl is probably typed on its Class argument, which makes the cast redundant. I still want to confirm its signature before relying on that. The sibling holders use the identical pattern, so SubscribeNewCargoHolder, CargoHolder and RecommendCargoNewBroadcastShortHolder get the same treatment, and probably other callers across the module too.

I considered caching each service in a field or wrapping the lookups in small private accessors. That would shorten the lines too, but it changes when the lookup happens relative to bind and click, and it adds names for no real gain. Dropping the cast keeps every call at the same place and time and only removes text. The method chains, the comparison with 7, the Activity cast on getContext() and the early returns that reset swVoice stay exactly as they are.

Behaviour should not change. A cast to the type the call already returns does nothing at runtime. A null from getImpl would fail at the method call with or without the cast. The real check is that everything compiles with no new unchecked warnings. A test should pin that the header still shows the configured limit plus one when a precise good cargo slot is present and that logged-out binding disables swVoice. It should also check that a failed auth or membership check unchecks the switch and returns.